The home page tab activity that shows the table grid is hard to read because many of its names are misleading or meaningless. The grid adapter field is named `madAdapter`. A `TableMode` parameter is called `tableid`. A single `OrderMode` is held in `orderModes`. There are typos like `positon`, and placeholder names such as `i`, `to_i`, `from_or_i`, `f`, `r` and `Ver`. I'd like these renamed to say what they hold, so the table status logic is easier to follow and safer to change. Behaviour, URLs, intent extras and JSON keys must stay exactly as they are.

The activity keeps a `NewHomePageGridViewAdapter` in a field called `madAdapter` and uses it all over. It creates it in onCreate, binds it in initView, refreshes it after loading tables, and reads it in the grid click listener, `tableOption`, `settable`, `refreshTableAccordingRoom`, `notifyAdapterAccroingMode` and `notifyTableAdapter`. The name says nothing about the grid. I'll rename it to `mGridAdapter` to match the other `m`-prefixed members like `mGridView` and `mFloorSelectorAdapter`.

Some names are simply wrong. `changePeopleNum` and `startCheckOrderActivity` take a `TableMode` but call it `tableid`. That is confusing, because the code then reads `tableid.id` for the real id. I'll name both `tableMode`. `orderModes` holds one `OrderMode` built in `lookForOrderId`, so it becomes `orderMode`. The field `view` holds the inflated popup layout. It is also shadowed by the `view` parameter of `onItemClick`, so I'll call it `popView`.

In `settable`, `to_i`, `from_i` and `from_or_i` are a target status and two accepted current statuses. `tableMode.status` is compared against the latter two and set to the first. I'll name them `toStatus`, `fromStatus` and `orFromStatus`. `strings` is indexed by the target status to get the action label, so it becomes `actions`. The `int i` in `startOrderTableShow` and `startCheckOrderActivity` ends up in `intentdatatype`, so `type` fits. `positon` in `tableOption` is a plain typo and becomes `position`. In `getFloors`, `f` and `r` are the synthetic "全部" floor and room with ids -1 and "-1", so `allFloors` and `allRooms` describe them. The local `Ver` becomes `versions`, and the loop variable `mHomepageOneTableBean` becomes `tableMode`.

One trap is that a rename could touch things that have to stay put. The JSON key "Ver", the intent extra keys like "OrderOneInfo", "OrederFoodSet" and "OrderTableShow", and every URL fragment are strings, and they must not change. The misspelled `notifyAdapterAccroingMode` and the constant `CANCLE_BOOKING` stay as they are for now. Other code may refer to them, and that still needs a look before touching them. Java scoping also matters. Renaming the loop variable to `tableMode` could clash if the enclosing method already has a local or parameter with that name. `refreshTableAccordingRoom` already uses `for (TableMode tableMode : ...)` in its own block, which is fine. For the loop I rename, I have to check the method it sits in. Shadowing the field `view` was harmless before, and `popView` removes it altogether.

I'm doing a pure rename and not reworking the logic. `tableOption` has repeated `getTableModes().get(position).status` assignments that could be folded together, but mixing that in would make review harder. Since nothing here is referenced from outside the class, no other files should need edits. A search for `madAdapter` and `orderModes` across the project will confirm that.

There's no behaviour to test beyond what exists. The check is that the class compiles and the screen acts the same. The grid should load, filtering by floor and room should still use the -1 and "-1" sentinels, and opening, clearing and removing a table should still show the right action label and set the new status. Changing the people count should still send the same `teacost` and `totals` values. The cancel-booking URL should still carry the fetched ordercode.